The tween callback that fades out the success effect is hard to read and maintain. Its imports, types and method calls use single-letter or suffixed names such as d, k, a_2, g, e.c, f_2.a_3 and a.a. Nobody can tell at a glance what it does: wait two seconds, move the effect to (800, 650) over 0.8s with a bounce ease, then dispose it and take it off the form. I want this listener, and its siblings in the script package, to refer to the tween and display classes and methods by descriptive names. The behaviour and timing must not change.

Today FadeOutAndRemoveListener implements k, holds two d references (the effect and the form), and in onEvent(int, a_2) it calls a.a(new d(null), 2f). Judging by the doc comment, that call uses an empty displayable as a two-second timer. Its callback builds a tween with g.a(effect, 0, 0.8f), applies e.c as the ease, targets 800f and 650f, and starts it with f_2.a_3. A nested callback on that tween then disposes the effect and removes it from the form. The logic is fine. The problem is that every name in it is opaque, and the doc comment itself talks about "the empty d".

I'll rewrite the listener in terms of the meaningful names. k becomes TweenCallback, a_2 becomes BaseTween, g.a becomes Tween.to, the fluent calls become ease, target, start and setCallback, d becomes Displayable, f_2.a_3 becomes Engine.tweenManager, and a.a becomes TweenHelper.delay. I read e.c as Bounce.INOUT, which matches what the sibling listeners use for the same symbol. The call chain and its arguments keep their shape: tween type 0, 0.8s, target (800, 650), and a 2f delay. So this is a rename only, not a restructuring. I won't fold the delay into the tween or drop the empty-Displayable timer, because that could shift timing or callback order. The ordering that matters stays as it is: dispose first, then removal from the form, both inside the completion callback of the move.

This can't be done in one file. PkOverSuccessListener, PkVsEffectListener, GameRewardListener, YanhuaListener, RankTimeCountdownListener and the others all import k and a_2, and everything must compile against the same renamed library classes. I'll also update the doc comment to say Displayable. For a test, the key points are: the effect reaches (800, 650) about 2.8s after the event fires, dispose runs only after the move completes, and removal from the form happens exactly once, after dispose.